When a small ad is showing and the user taps it, the store opens the main ad's package instead of the app the small ad advertises. Tapping the small ad should open that ad's own app listing, so the click reaches the advertised app.

The small-ad click handler checks whether tvAppNameAdSmall still reads the "Rate Us" label. If it does, it opens our own listing. Otherwise it reads the package name from onlineObject.getAdObject(). OnlineObject keeps two separate AdObject instances: adObject, filled from the "adObject" JSON key, and smallAd, filled from "smallAd". So the small ad's click uses the main ad's data. Whatever the small ad displays, the tap sends the user to the big ad's app, or to our own app if the big ad's package is empty.

The fix is to read both the length check and the package name from getSmallAd(). The empty-package fallback to getPackageName() stays as it is. That covers a small ad whose JSON has no packageName, since the field defaults to "". The code that fills the small ad's name and icon probably already reads smallAd, but I still need to check. A test should set different package names in "adObject" and "smallAd", trigger the small-ad click, and confirm the store intent carries the smallAd package.